The My Course screen test checks that tapping "名师开课啦" brings up the bought course. It never checks which title tab is lit when the screen opens. The screen should start on "绘本精读" (type 2) and show that tab as selected. A wrong or missing highlight should fail the test.

Today the test in MyCourseActivityTest measures and lays out the title_recyclerview at 480 by 88. It then walks the children to find the one whose text is "名师开课啦" and clicks it. The comment says the tab starts on "绘本精读", but nothing asserts it. If the initial selection broke, no tab would be lit or the wrong one would be, and the test would still pass. It would not notice later either, when the purchased list is checked.

I want to check the starting state before the click changes it. After layout I loop over the laid-out children and look for the one whose R.id.button reports isSelected(). I record that child's text with the existing text helper and assert it equals "绘本精读". I keep this as a separate loop rather than folding it into the click loop, because the click alters selection. If more than one child were selected, only the last one found would be recorded. If none were, the value stays null and the assertion fails, which is what we want. The comment should also name type 2.